The profile data listener, and several neighbouring screens, perform their null checks and string joins through an unclearly named helper, `l3.a_2`, whose single-letter methods (`e`, `d`, `i`, and elsewhere `c` and `a`) say nothing about what they do. Anyone reading or debugging the profile image and point-label code has to guess whether a line is a guard, a comparison or a concatenation. These calls should use the standard, self-describing Kotlin runtime helpers for parameter checks, expression checks and string joining. Behaviour, messages and on-screen text must stay exactly as they are today.

In `ProfileDataListener` both response branches call `l3.a_2` helpers. The first branch calls `l3.a_2.e` on `activity` and `c`, labelled "this$0" and "$c", before parsing. It calls `l3.a_2.d` on each `item.getString("image")` result with the label "item.getString(\"image\")". It builds the upload URL with `l3.a_2.i("https://uploads.example/assets/uploads/", item.getString("image"))` whenever the image value does not contain "https". It does this twice, once per image target. The second branch guards `activity2` and `c2` the same way and builds the point label with `l3.a_2.i("P", item2.getString("point"))`. The class name and method letters tell a reader nothing, and I think that is the whole problem.

From how these calls are used, the mapping is probably this. `e` is a parameter null check that carries a name. `d` is a null check on an expression's value that carries the source text. `i` is string concatenation. In the related files, `c` is a bare not-null assertion and `a` is an equality test. The Kotlin runtime's `Intrinsics` class has exactly these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `checkNotNull` and `areEqual`. I plan to switch to those one for one and keep every label string character for character.

I could instead replace them with plain Java, using `+` for the joins and `Objects.requireNonNull` for the guards. That would remove the runtime dependency, but the guards would throw with different messages, and I would be changing semantics in a refactor meant only to rename. Using `Intrinsics` keeps the argument order, the messages and the exception types aligned with the rest of the code base. It also keeps this change mechanical and easy to review.

The edge cases are about null. `stringPlus` turns a null right-hand value into the text "null", as the current join appears to. So a missing "image" or "point" still makes `getString` throw a `JSONException` rather than yielding a URL or label ending in "null", and I should not quietly change that here. The expression checks stay on the `getString` results, so a null image value is still rejected before `StringsKt.contains` runs. The "https" branch still decides between the raw image value and the uploads-prefixed one, the same way for both Picasso targets. The second branch still always prefixes the uploads base.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and I still need to check whether it is already present. The same replacement belongs in `ProfileResponseListener`, `ModHomeProfileMissionActivity` and `GroupListCallback`. There, `c` becomes `checkNotNull` and `a` becomes `areEqual`, for example in the image-path comparison against "", which must keep its negation. Other callers probably exist too. I will search the project for any remaining `l3.a_2` references before deciding whether that helper can go away.

A test should check that a non-https image value loads from the uploads prefix joined with the value. It should check that a value containing "https" is loaded unchanged, and that the point label reads "P" followed by the point value. It should also check that a null activity or context still fails at the guard with the "this$0" or "$c" label in the message.